When a widget image is translated, the code can't currently tell whether the image is decorative. It needs to know whether the image's modifier carries a content description. A missing or empty description should count as decorative, so accessibility handling treats those images correctly.

The helper object w34 currently holds range, spacer and lifecycle effect helpers that compiled code calls by short names. Nothing answers whether an image element has a content description, and the widget translation probably needs that to mark images as not important for accessibility. The image type ar0 exposes its modifier as `a`, which wraps a GlanceModifier in `real`. So I can fold over that Glance modifier directly with foldIn and keep the last SemanticsModifier found. I use that instead of ob1's untyped `a` fold, which takes Function2 and Any?.

From its configuration I read SemanticsProperties.ContentDescription via getOrNull and take the first string. Several cases all return true for decorative: no semantics modifier, no content description property, an empty list, or an empty first string. I need the SemanticsModifier and SemanticsProperties imports. A test should cover an image with no semantics, one with an empty description, and one with a real description, which returns false.